The two boolean fields in PublicPopup that control whether the cancel and confirm buttons are hidden have misleading names. One is called isVisiable, yet true means the cancel button is hidden, and its Javadoc has to warn "despite the name". The other is called isQueDing, which says nothing about visibility. Anyone reading or editing onCreate has to keep the inverted meaning in mind. I want the fields, and the setter parameters that feed them, named for what they actually mean. Behaviour must not change.

PublicPopup keeps two private flags. isVisiable is set through setCancelGone and is documented as "true hides the cancel button, despite the name". In onCreate, mLlCancel becomes GONE when it is true. isQueDing is set through setComGone and hides mLlConfirm when true. The logic works. The problem is that the name isVisiable says the opposite of what the flag does, and isQueDing names the button but not the effect. The setter parameters, visiable and queding, repeat the same confusion.

The cheapest fix that removes the trap is to rename the fields and parameters so they line up with the public setters that already exist: isCancelGone and isComGone, each with the parameter gone. I leave the setter names setCancelGone and setComGone alone, because callers elsewhere probably use them, and renaming them would spread the change for no gain. Flipping the flag's meaning so it matches "visible" would also fix the name, but it would mean inverting every condition and setter, and that risks a behaviour change. I also drop the "despite the name" caveat from the Javadoc, and update the inline comment that refers to the old field name.

The expressions in onCreate stay the same apart from the identifiers: GONE when the cancel flag is true, VISIBLE when the confirm flag is false. Both flags are private, so nothing outside this class should reference them, though a search for the old names is still worth doing. A test should confirm that with default flags both buttons are visible, and that setCancelGone(true) and setComGone(true) hide only their own button.